Across the codebase, logging calls go through an odd `Log.logInfo2` variant instead of the ordinary `Log.logInfo`. One preloader also overrides a similarly suffixed `loadTemplateFlow2`. The suffixed names are confusing, and they split info logging across two entry points. Every call site, including the popup in OopsPopWindow, should use the standard `logInfo` name and log the same messages as it does today.

OopsPopWindow logs in four places through `Log.logInfo2`, always with `TAG` and a message: when `showOops` is entered, on a backdrop click, in `addButton`, and on a button click. The "2" suffix is unclear, and it spreads a second name for the same kind of info log across many classes, including fragments, plugins, the JS bridge, the database manager and the preloader. I want one name, `logInfo`, taking the same (tag, message) arguments. That makes each edit a plain rename. I keep the message strings exactly as they are, so existing log output and anything that greps for it stays intact, including the missing space after "showOops:" and the "mContainer" wording.

This can't be done file by file. `logInfo` has to exist on `Log` with a matching signature, and the old `logInfo2` should probably go away so it can't creep back. That means every caller moves at once, and the modules with callers I haven't listed still need a look. The preloader's `loadTemplateFlow2` override in DefaultDocPreLoader is renamed as well. Its abstract declaration in AbsDocPreloader and every caller have to be renamed in step, or the override annotation breaks the build. There is no change in behaviour to test beyond the project compiling. A quick check that the popup still logs on show and click and still sends `{"id":"..."}` back to the callback is enough.